The doc comment on setDisplayOrientation is wrong: it describes the saved-or-computed preview orientation, but the method only passes a given angle to the camera. Readers get misled about both methods. Each method's documentation should describe what that method actually does.

Right now setDisplayOrientation(int degrees) just forwards degrees to mCameraDevice.setDisplayOrientation. Its comment, though, talks about the orientation saved by this camera's preview adjustment, with a fallback from the camera's mounting and the display rotation. That describes getPreviewDegree, the private method directly below. getPreviewDegree reads mCameraOperater.mCameraType to choose "back" or "front", and it has no comment of its own. The comment most likely ended up one method too high.

I'll move the existing text onto getPreviewDegree without changing it. setDisplayOrientation gets a one-line comment saying it turns the camera's preview by the given degrees. I won't rename anything or add validation of degrees, because the job is only to fix documentation. No behaviour changes, so nothing needs a test. A compile check is enough, plus a look for callers or docs that quote the old comment.